The account-and-security tests stop short of the parts of the jobs that matter. The bound-phone test only checks that tapping the phone row opens the show-phone screen. Nobody covers actually changing the bound phone. That flow has two steps: a code sent to the old number, then a code sent to the new one. The feedback test sends text only, so attaching a camera photo and getting an uploaded image URL back is unexercised. I want both flows driven end to end against the stub server. Regressions in phone rebinding or photo feedback should then fail a test, not reach users.

Today the bound-phone test clicks `layout_binder_phone` on `AccountSaftyActivity`, waits for the next started activity, and asserts only that it is `ShowBindPhoneActivity`. That proves the navigation and nothing about the job behind it, which is B9, changing the bound phone. The class comment lists T2, T3, T4, T5, T6 and T9, and T6 feedback is described without a photo. I want the class to cover B9, and T6 with an image, and the comment should say so.

For the phone change, I open the `ShowBindPhoneActivity` from the captured intent with the existing `open` helper. I click `tv_change_phone` and open the `VerifyPhoneActivity` it starts. The verify screen is two-stage, as I understand it. First it sends a code to the currently bound number. I record `me.phone()` as the old phone and trigger `btn_get_code`. Then I wait until `CodeEndpoints.lastCode(store, old)` is non-null, type the code into `et_code`, and press `btn_regist`. After that the same screen should switch to asking for the new number. I detect that stage by waiting for `et_phone` to be enabled and empty. I am not relying on a fixed delay or an internal flag, because the visible state is what a user sees. Then I fill in `StubApp.newPhone()`, request a code for it, enter it and submit again. The outcome to pin down is on the server. `me.phone()` should eventually equal the new number, and `store.accountByPhone(old)` should be null. That proves the old number was actually released, not just that a second account appeared.

For feedback with a photo, I go through `fromSettings(R.id.tv_feed_back)` to `FeedbackActivity`. The photo grid is the `rv_feeback` RecyclerView, and its first child is the add slot. Clicking it needs storage read permission, so I grant `READ_EXTERNAL_STORAGE` on the Robolectric application first. The click starts a chooser. I read its `EXTRA_INITIAL_INTENTS` and take the first as the camera intent. I assert that its `MediaStore.EXTRA_OUTPUT` URI has the authority `<package>.fileprovider`. Sharing the file through the app's FileProvider is the part most likely to break on newer Android, so it deserves an explicit check.

Robolectric has no camera, so I play the camera's role myself. I write a small JPEG made from an 8×8 bitmap to `BasicConfig.INSTANCE.getImageDir()`, under the URI's last path segment. That assumes the provider maps that folder and keeps the file name as the last segment. If the test fails at decode time, that mapping is where I would look first. I then deliver `RESULT_OK` with null data for the chooser intent, as a real camera return does when it writes to EXTRA_OUTPUT. Next I type some content into `edt_content`, press `btn_commit`, and wait for the activity to finish.

The assertion reads the stored feedback through `SettingsEndpoints.feedback(store, me.uid())`. It checks that the `img` field starts with "http", so the photo was uploaded and its URL, not a local path, was submitted. I put the value in the failure message so a local path shows up plainly.

New imports follow from this: Manifest, Bitmap, Uri, MediaStore, RecyclerView, BasicConfig, RuntimeEnvironment and the java.io stream classes. The stub server probably needs support for these steps too. That means the rebinding endpoints, the upload endpoint, and a way to read back feedback with its image. Those live outside this class and still need checking.